Several agents (search, inventory, order processing and the expected-tags agents) each publish their reports the same way. Each reads the report.event.type agent property, rejects a missing or empty value, wraps every report map in a sensor event addressed from the agent to its source, and sends it on the ibmse/<type> topic. Each also declares its own copy of the property constant. These copies can drift apart and make the agents harder to maintain. Publishing and the property's meaning should be the same for every agent, defined once, without changing what gets published.

Today `ExpectedTagsAgent.publishResult` fetches `REPORT_EVENT_TYPE` itself and throws a `ReusableComponentException` naming the class when the property is absent or empty. It then builds an event with `IBMSensorEvent.getInstance(type, result(id))`, sets the source id to the simple class name and the target id to `getSourceid()`, and calls `publishEvent` on `SIBusPublisher.TOPIC_PREFIX + type`. `SearchAgent`, `InventoryAgent` and `OrderProcessingAgent` do the same thing over a loop of reports. Each also keeps its own `REPORT_EVENT_TYPE` constant with the same key. The duplication is the whole problem.

I am moving the constant and a shared `publishReports(Collection<? extends Map>)` into `AbstractRUCAgent`, since every agent already extends it and it already owns `publishEvent`. A plain static helper would still need the agent's props, name and source, so a protected base method fits better. Here `publishResult` becomes a single-element call through `Collections.singletonList(result(id))`. The array-returning agents use `Arrays.asList`, and `OrderProcessingAgent` passes its list directly. After that the `IBMSensorEvent` and `SIBusPublisher` imports go away. The local `SensorEventException` catches in the migrated publishing code go too, because the base method wraps that exception.

There are a few edge cases. An empty collection publishes nothing. In `OrderProcessingAgent` the property check now runs after the store is read rather than before, and a missing property still fails. Subclasses that referenced `ExpectedTagsAgent.REPORT_EVENT_TYPE` keep compiling, because they inherit the constant from the base class. The source id is now the base class's `agentName` instead of the simple class name or a hard-coded string. I still need to confirm that `agentName` holds the same value for each agent. Tests should pin down the event type, the topic, the source and target ids, one event per report, and the exception when the property is missing.